The "我的亲密关系" sheet has two pages, my affinity relations and my playmates, but nothing on either page can be tapped. I can't open a relation's space from its row, and I can't start turning a playmate into a relation. Each row shows only a nickname and intimacy, not what kind of relation it is. The hint also describes the old rule, that reaching a certain intimacy makes a relation. The new rule is that exchanging gifts makes you playmates, and sending a token invites the other person into a relation.

Wanted:
- Tapping a relation opens its space.
- Tapping a playmate opens the offer to build a relation with them.
- Each relation row names its type.
- The hint states the current rule.

Right now the sheet loads a list of Relation objects for each page. Each Relation holds a userId, nickName, headImgUrl and closeNum. RowsAdapter draws the head plus "nickname 亲密度 closeNum", and no click listener is attached. When isFirst is set, the hint reads "互送礼物，亲密度满${AFFINITY_CLOSE}即结成亲密关系", with AFFINITY_CLOSE fixed at 100. That wording comes from when the server paired two people automatically once their intimacy crossed a threshold. The flow is now gift exchange for playmates and a token for the invitation, so the threshold text is wrong and the constant has nothing left to do here. I'll replace the hint with "互送礼物成为玩伴，送出信物邀请对方结为亲密关系" and drop AFFINITY_CLOSE. I still need to search the project for any other user of it before deleting.

To open a relation's space I need the relation's id, and to label the row I need its type. So Relation gets relationId: Long? and subType: Int?. Both stay nullable because the playmate page uses the same class, and playmate entries probably carry neither field. Gson should leave them null instead of failing. The row text gets a prefix from AffinityUtils.getAffinityText(subType) only when subType is present. Playmate rows therefore look as they do today. The space response describes subType as 1 to 7. I should check what getAffinityText returns for an unexpected value, though that is its concern rather than this sheet's.

For the clicks, RowsAdapter gets an onClick callback and the row itself gets the listener. I'd rather keep the adapter ignorant of dialogs. It doesn't know which page it is on, so PagesAdapter passes a lambda that calls open(position, relation) on the fragment.

On page 0, open shows AffinityRelationSpaceDialogFragment. Its arguments are:
- the relation id;
- the viewer's own avatar as the left head;
- the other person's head as the right head;
- fromUserId as me and toUserId as them.

The viewer comes from UserInfo.getInstance(). Its userId is a string, so I parse with toLongOrNull and fall back to 0, and I do the same for r.userId. On the other page, open shows PlaymateUpgradeIntroduceDialogFragment with the playmate's id, nickname and head, plus a trailing 0 whose meaning I should confirm in that class.

I show both dialogs on the activity's supportFragmentManager, not childFragmentManager. The space takes its view model from the activity so that AffinityRelationRelieveDialog can close it, and it shows the relieve dialog on the activity's manager as well. Hosting it under this bottom sheet would tie its lifetime to the sheet for no gain.

Several edge cases need care:
- A relation without a relationId opens a space with id 0. That is a server data problem, but the space should at least not crash on it.
- A non-numeric user id becomes 0, or null for the introduce dialog.
- The empty placeholder row ("还没有亲密关系" / "还没有玩伴") must stay unclickable. The listener has to be set only where a real row is bound, and I need to check that a recycled holder can't keep an old listener.

Tests should pin down three things:
- The first-time hint text.
- A relation row with subType shows the type prefix, and a playmate row without one keeps plain "nickname 亲密度 closeNum".
- Tapping a relation opens the space with the relationId, both avatars and both ids in the right order. Tapping a playmate opens the introduce dialog with that playmate's id, nickname and head. Tapping the empty placeholder does nothing.